The gallery-mode presenter still refers to the page type through the old `Paging` holder. Elsewhere the page type now lives under `PagedList2`: `PagedList` extends `PagedList2.Page2`, and the video subscribe strategy overrides `buildSubscribeConverter` with a `PagedList2.Page2` parameter. This leaves the presenter out of step with the rest of the module. Its constructor, field, listener interface and converter builder should use the same page type as everything else, so the code compiles and the strategy's override actually applies.

Right now `PageModePresenter` implements `Paging.Page2.PageItemsListener<SubscribedStream>`. It also stores a `Paging.Page2<SubscribedStream>` as `pageList`, takes one in its constructor, and declares `buildSubscribeConverter(Paging.Page2<SubscribedStream>)`. The page type is moving to `PagedList2.Page2`. `PagedList` now extends `PagedList2.Page2`, and `VideoSubscribeStrategy` now overrides `buildSubscribeConverter(PagedList2.Page2<SubscribedStream>)` with `@Override`. If the base still takes `Paging.Page2`, that override matches nothing. It would fail to compile, and without the annotation it would silently become an overload.

I'll rename every reference in the presenter to `PagedList2.Page2`: the listener interface, the field, the constructor parameter and the converter method's parameter. The logic stays as it is, including the early `null` return in `buildSubscribeConverter`. Keeping a bridge overload for the old type isn't worth it, because the strategy is moving to the new signature anyway.

Still to check: whether `PagedList2.Page2.PageItemsListener` has the same callback signatures as the old one, or whether the presenter's listener methods need adjusting. Every caller that builds a `PageModePresenter` must now pass a `PagedList2.Page2`, and any other subclass overriding `buildSubscribeConverter` needs the new parameter type. A test should confirm that for a page of at most `LOW_RES_MEMBER_LIMIT`, a `VideoSubscribeStrategy` used through a `PageModePresenter` reference produces the Middle-resolution converter, which proves the override is actually dispatched.